Replays of ended live broadcasts cannot be played back. A saved live comes with a DASH manifest giving its video and audio tracks, but the broadcast state drops it. Keep that manifest so replays in the story tray can be opened and downloaded.

Today `BroadcastState.parseFromJson` reads `dash_playback_url` into `playbackUrl` and then goes on to fields such as `broadcast_owner`. It has no branch for `dash_manifest`, so that value never reaches the object and is probably skipped. For a live broadcast, the playback URL is enough. For a saved live, the tray's `post_live_broadcasts` entries are parsed into `BroadcastState` replays, and the manifest is what names the track addresses. Without it a replay has nothing usable. I could put the manifest into `playbackUrl`, but that field holds an address while the manifest is its own document. Sharing the field would blur the live case, so I am keeping a separate `dashManifest` string and leaving it for the player to parse.

A live broadcast without the field keeps `dashManifest` null, and its `playbackUrl` handling stays as it is. A replay may carry the manifest but no playback URL, and callers must cope with that. `MediaUrlExtractor` reads `dashManifest` from the media's `broadcast` field, so that lookup needs a careful check. A test should parse a broadcast JSON with `dash_manifest` and get the exact string back. It should also show that a broadcast without the field leaves `dashManifest` null.